The news screen is a dead shell. Opening it shows the layout, but no news list loads. The back and close buttons do nothing, and tapping an item does not open its page. Its scaling and keyboard handling never run. When no news is cached, it does not request the list from the server either.

The screen should fetch the news, list the items, and open the tapped item's link in the web view. The close button should hide the SDK screen. Players are stuck on this screen until this works.

Right now onCreateView in FragmentNews inflates the layout, brings it to front, and posts an empty Runnable. mapping() is empty and the close listener's onClick is empty. Nothing calls mapping, initIntentFilter or initContent, so sdk_button_back, sdk_button_close, new_listView and new_webView are never bound. When there is no cached SDKNews, the fallback branch calls SDKNews.getNews(). That reads the cached result rather than fetching, so no request ever goes out. I'll route that through SDKGetNews.getInstance().getNews() instead.

The fix is to wire things up in onCreateView. It calls mapping(), then initIntentFilter() before initContent(), so the success or failure broadcast can't arrive before the receiver exists. The posted Runnable calls sdkScreen.setScaleView with the measured size, which is only known after layout. onCreateView also calls listenKeyBoardEvent(rootView). mapping finds the four views and attaches the back, close and item-click listeners, and close calls sdkScreen.hideSdkScreen(). FragmentTutorial needs the same wiring. Its filter also still listens for the news actions, so it should use "com.sdk.get.tutorial.*". Because the fragment is retained, its fields outlive the views, so mapping has to run on every inflate, as it does here.

A test should open the news screen and wait for two rows. It should check that the request path starts with "news/list ". Then it clicks row 1 and checks that the web view loads that item's URL, that the highlight moves to row 1, and that close removes the screen.